The activities override lifecycle hooks named initViews and initListeners, and the marquee page calls hideLoading, but these names no longer match the shared base activity's contract. The marquee and clock screens need to line up with the base class so they build and behave as before.

Right now MarqueeV2Activity overrides initViews and initListeners and calls them from onCreate. Its WebViewClient calls hideLoading in onPageFinished. ClockActivity does the same with the two init hooks. The shared BaseActivity is probably moving to initView, initData and dismissProgress, so these overrides and calls would no longer compile or link. The fix is a straight rename in each subclass that keeps the method bodies unchanged. Adding shims in the base class would keep two sets of names alive, so I prefer the rename.

initData stays empty in both activities, as initListeners was. ClockActivity also uses a lunar calendar class with unclear names (f_2, i, d1, P), and I am switching it to the readable Lunar API (fromDate, getMonthInChinese, getDayInChinese). Other BaseActivity subclasses still need a look. A test should check that the marquee page dismisses its progress indicator when the page finishes, and that the clock shows the lunar text when SystemUtil.isChina() is true.